VideoPlayerActivity builds VideoPlayerMapper kinds 0 through 3, the inset padding and inset type mappings. Those branches currently live only in an out-of-build holding file, so the live mapper falls through to other behaviour for them. The player screen needs those insets applied again. The holding file should keep only the kind that truly nothing constructs.

Right now the `when (index)` in VideoPlayerMapperUncalledBranches holds kinds 0 through 3 and an else branch. Kinds 0, 2 and 3 call InsetsTypeBuilder.padding with 119, 125 and 103. Kind 1 calls InsetsBuilder.type and passes a VideoPlayerMapper(3). The else branch calls popUpTo on a NavOptionsBuilder. The header comment says only SwitchFunctionUncalled builds 0 and 2. That is wrong, because VideoPlayerActivity constructs 0 to 3, so those kinds were moved out by mistake.

I will move the four branches back into VideoPlayerMapper.invoke verbatim, ahead of kind 4, and add the InsetsBuilder and InsetsTypeBuilder imports there. Kind 1 builds a mapper with index 3, so 3 has to be live as well. That rules out restoring kind 1 without kind 3. In the holding file only the else branch stays, and the comment has to say that VideoPlayerActivity uses 0 to 3. A test should check that each of kinds 0 to 3 returns Unit and applies the expected padding or type. It should also check that a value of the wrong type throws a cast error.